The account handler stores its Account2 in a field called `connection` and exposes it through `getConnection()`, while the real XmppConnection sits in `accountConnection`. Every listener and callback that reports state, messages, presence or roster events passes something named "connection" that is in fact the account. This makes the code misleading to read and easy to misuse, since one could hand an account where a live connection is expected or the other way round. Names should say what each thing is: the account is the account, the connection is the connection.

Right now XmppAccountHandler keeps the Account2 in a field named `connection`, returns it from `getConnection()` under `lock`, and keeps the XmppConnection in `accountConnection`. ConnectionStateHandler forwards `accountHandler.connection` to the listener in onConnecting, onDisconnected, onConnected, onConnectionLost and onConnectionError. After connecting it reads `connection.presence` and `getPresenceText()` to resend presence, and it builds a RosterCommand from the same field. All of these are account data, not a network connection. The callbacks already receive a real XmppConnection as a parameter elsewhere, which makes the mix-up worse.

I want a pure rename with no change in behaviour. The Account2 field becomes `account` and the getter becomes `getAccount()`. The XmppConnection field then takes the freed name `connection`. Adding a second accessor or keeping the old names as aliases would leave the confusion in place, so I rename outright. Swapping the two names is the risky part. Any place I miss that still reads `connection` would compile against the wrong type, or, worse, still compile if it only calls something common to both types. So I have to go through every use: ConnectionListener, RosterChangeListener, RosterListener (the vcard and subscription commands), FacebookAccountHandler, and XmppManager's connect and remove paths. The comments that mention `getConnection()` or `accountConnection` need the same update.

The locking stays as it is. ensureConnected still only checks for null, and `getAccount()` still synchronizes on `lock`. Nested synchronization in onConnected relies on the lock being reentrant, and that does not change. The existing tests should still pass. A useful check is that listener callbacks receive the same Account2 instance the handler was built with, and that ensureConnected throws when no XmppConnection has been created yet.